The interactive phone console under Robolectric has no way to long-press a view. A tester driving the app by typed commands cannot trigger long-press behaviour, such as holding on a page's picture. The console should accept a long-press command and list it in its help text.

The Phone test reads typed commands in a switch: tap, type, swipe, allow/deny, touch, drag and the rest. Each one forwards to a Device method, and HELP lists them. Nothing lets the tester simulate a finger held down, so any long-press listener in the app can't be reached from the console. Device is gaining a hold(String) method that finds the long-clickable view or its nearest long-clickable ancestor. For a WebView it sets a hit-test result from the page's image and calls the listener. Then it settles.

On the console side I only need a new "hold" case that passes w[1] to device.hold, plus "hold ID" in HELP next to touch. I pass the id straight through, as tap does, so the ID:N and visible-text forms probably resolve the same way inside find. A test should check that holding an image page fires the app's long-click handler.